The JSON boolean parser returns false for numeric values such as 1. The documented behaviour says a nonzero number counts as true, but numbers never reach that path. Payloads that encode flags as 0/1 must map 1 to true and 0 to false.

Today parseBoolean calls json.getAsBoolean() first and reads json.getAsInt() only when that throws. For a numeric JsonPrimitive, Gson's getAsBoolean probably does not throw. It appears to parse the string form instead, so "1" comes out as false, the catch block never runs, and the nonzero rule never applies. Relying on an exception is the real flaw. The fix is to check up front whether the element is a JSON primitive holding a number, and if so return getAsInt() != 0. Everything else keeps the existing boolean-first path and the int fallback in the catch.

Some edge cases remain. A fractional value like 0.5 truncates through getAsInt to 0 and becomes false. Numeric strings such as "1" are not JSON numbers, so they still take the getAsBoolean path. Tests should check that 1 and other nonzero numbers give true, 0 gives false, and true, false, "true" and "false" behave as before. I'll update the Javadoc to describe the new order.